The all-sets view of a movie does not give the movie's name or cover image. It also does not give each episode's description or its progress. The screen needs all of these to show the series header and per-episode details. The edit item should also report each episode's audit status and progress.

Right now VMAllInfoSetVo holds only the movie id, its audit status and progress, and the list of VmSubSetInfo entries. Each entry has ids, state, audit status and progress. That nested progress field only has a setter, so readers cannot get the value back out. The UI that lists every set of a movie therefore has no title, no cover and no episode text to show. The response probably already includes these values, but this object has no place for them. I'll add name and image fields with getters on the outer object. Each sub-entry gets movieSetDes with a getter, and progress gets a getter.

The field names must match the JSON keys exactly or they won't bind. I'm reusing movieSetDes because MvEditItemVo already uses that name for episode text. For the same reason, MvEditItemVo also gets auditStatus and progress with getters. If a field is missing from the response, the string stays null and the int stays 0, so callers should handle that. A parsing test should check that name, image, movieSetDes and progress come through from a sample payload.